Battery usage figures from the calculator are sometimes wrong or blow up. Repeated calculations seem to pile up entries from earlier runs. The OS share is computed with mismatched time units. When the mobile power-per-packet lookup fails, or when little or no mobile traffic was seen, the per-packet and per-byte mobile power values turn absurd or divide by zero. The parcel used to rebuild the stats object is also never released. I want each run to give sane, self-contained numbers, with reasonable fallbacks when data is missing, and with no leaked resources.

The main calculation gets the discharge amount and then walks mergedBatteryList to fill usageList. It never empties usageList first, so a second call on the same instance adds more entries on top of the old ones. I will clear the list just before the loop so each run starts fresh. In the OS app path, uptime comes from computeBatteryUptime with uptimeMillis scaled by 1000 into microseconds. getScreenOnTime, though, gets raw elapsedRealtime in milliseconds. The osTime arithmetic then divides both by 1000, so the screen-on term is probably too small. I will scale elapsedRealtime by 1000L too, so both calls use the same unit.

In getMobilePowerPerPacket, if the reflective lookup throws, the catch only logs and packetsPerMs keeps whatever it held before. That is probably zero or unset, and then consumedPowerMA / packetsPerMs gives infinity. I will set packetsPerMs to 12.20703125 in the catch as a fallback. A per-packet rate is a better default than returning zero, because zero would silently drop all mobile power.

The two bandwidth helpers derive bits per second from bytes or counts over radioDataUptime. When traffic is tiny or absent, the value falls below 8. After the divide by 8 the byte rate becomes zero, and dividing by it fails or blows up. So I will guard both: below 8L, use 200000L, the figure the existing comment uses as its example. I am keeping the threshold at 8 rather than zero because anything under 8 bits rounds to zero bytes. I am not throwing an error here, since the rest of the report should still be produced.

Last, the Parcel from obtain() is unmarshalled and turned into BatteryStatsImpl, but never recycled. I will recycle it right after createFromParcel, once nothing reads from it anymore. Tests should check four things. Two back-to-back calculations give the same usageList size. Zero mobile bytes or counts give finite per-byte power. A failing lookup gives a finite per-packet value. And osTime matches hand-computed microsecond inputs.